The sheet renderer no longer builds against the current chord, settings and chord-board classes. It still uses an old field name for a bar's chord group, an old typeface setting and an old way of sizing the diagram board. The duplicate-chord check for the diagram legend also compares one chord's first sub-bass against the other's second sub-bass. As a result, the same chord can be drawn twice at the bottom of the sheet, or two different chords can be merged into one. I want the renderer building again and each distinct chord listed exactly once, so printed and previewed scores are correct.

SheetRenderer draws a song onto pages. It draws staff lines, a clef glyph, tempo marks and note glyphs in a custom font, and chord names above bars. When diagrams are on, it also draws a row of chord boards at the end, seven per row. To build that row it keeps chordBatch. For each bar's ChordData it walks the batch and skips any entry that differs in key1, key2, subBase1, primaryName, secondaryName or capo, so that only new chords are added. The board is a GView sized to 96 by 96, and each name is centred under it.

The surrounding code has moved on. ChordData now holds its ChordGroup in a field called chord, not group. The tests build bars through bar.chord.key1, bar.chord.primaryName and so on, so every group access here has to follow: the dedup loop, the ChordGroup.formatName call for the label above the bar, and the one under each diagram. The music font is reached through Settings.typeface rather than digiTypeface. That affects the clef, the tempo sign and the notation glyphs, and the text sizes stay as they are. GView sizes its board through its gridlayout with measure(96, 96) instead of layout.setSize. I'm treating these as renames and am not changing any drawing logic. The offsets, sizes and glyph codes stay exactly as they are.

While renaming the dedup loop I hit a real defect. The sub-bass test compares chord.group.subBase1 against chorddata.group.subBase2. Every other test compares like with like, so this is clearly meant to be subBase1 against subBase1. As written, two identical chords whose subBase2 differs from their subBase1 never match, and each use adds another diagram to the legend. Going the other way, chords that differ only in subBase1 can be judged equal and dropped. I'll fix it along with the rename, not separately, because I'm rewriting the exact expression anyway. I considered comparing both sub-bass fields. The other checks only look at the first one, though, and whether subBase2 should count is a question about ChordGroup's meaning that I'd rather not change here.

The null handling is left as it is. The loop swaps a null primaryName on the batch entry and a null secondaryName on the incoming chord for empty strings, writing into the stored groups, as the comment says. The equals calls in that loop also rely on the other two name fields not being null, and that probably deserves a look on its own. The tests set both names to empty strings. The chorddata null guard inside the loop also stays as it is.

Other places that still read ChordData.group, digiTypeface or GView.layout need to be checked across the project, since they all change together with this file. I also need to confirm that measure on the grid layout really fixes the board at 96 pixels. The label centring at 48 and the 112.8 name offset both assume that size.

For tests, the renderer test should build a song of many identical one-measure bars, sixty at four per row, which the test comment says needs more than one page. With chords and notes both on, it should check that pages are produced and a preview image is written. A dedup check is worth pinning down too. A song whose bars all share key1, key2, subBase1, names and capo should produce a single diagram entry, and changing subBase1 on one bar should produce a second entry. That test would have caught the subBase2 mix-up.